When the promoter screen is opened with fromId equal to 1 and a logged-in user acts, the activity finishes before the request returns. The failure toast in the callback then runs against a detached fragment and can crash or show nothing. The error message should still appear reliably.

Right now, in the logged-in branch, a comment says finish() comes before the request and the request is still sent. When fromId == 1 we call getActivity().finish() and then fire the request. Its error callback builds a fallback message ("操作失败请,稍后再试") and calls Toast.makeText(getActivity(), ...). By the time that callback runs, the activity may be gone and the fragment detached. getActivity() can then return null, and the toast either throws or has no valid context.

I'll capture the activity in a final local before finishing it. In the callback I'll use activity.getApplicationContext(), which outlives the finished activity, so the toast still shows. Keeping finish() ahead of the request is deliberate, so I won't reorder them.

A test should finish the activity, let the request fail, and check that no exception is thrown and the toast shows the server message, or the fallback text when the message is empty. Other getActivity() uses inside that callback, if any, probably need a look too.